The sticker panel's download callbacks are still typed against the old download listener interface, which the code that drives sticker downloads is moving away from. The panel should keep behaving exactly as it does now when a sticker pack download starts, reports progress, finishes or fails, with its download button, action bar and content mode switching at the same moments. Otherwise sticker packs would stop showing download progress or never leave the download state.

Today StickerModelItem exposes a public `downloadListener` built as an anonymous `DownloadListener`. On start it hides `actionBarLayout` and shows `downloadButton`, with progress starting at 1 so the button looks started. On completion with success it hides the button and switches to `StickContentMode.NORMAL`. On failure it goes back to `StickContentMode.DOWNLOAD`. Progress reports apply only while `selectedGroup` is in `DownloadState.DOWNLOADING`. Everything assumes `selectedGroup` is set before a download begins. I am switching the field to `draft.callback.FrameCallback`, and I map the four methods by signature and meaning: `onTextChosen(String)` for start, `onToggled(boolean)` for completion, `onReset()` for failure, and `onIndexSelected(int, String)` for progress. The bodies stay as they are.

I keep the field name `downloadListener` so callers that pass it to the downloader need no edit. Wrapping the old interface in an adapter would only add a layer that has to be removed later. The main risk is a silent mismatch. If whatever fires the callback does not call `onToggled` on completion and `onReset` on failure in the same way the old listener did, the panel could get stuck in the download state. That still needs a look at the caller side. A test should fire each callback and check the button and action bar visibility and the resulting content mode. It should also check that a progress call is ignored when the group is not in DOWNLOADING.